Once a video player screen that uses the vertical speed control is closed, the shared speed-control helper still keeps that screen's context, video view and layout views. The hide timer can keep running for a screen that no longer exists. Closing a player should drop those references. The chosen playback rate should stay as it is.

Today advancedSpeedControlData saves the context, the VlcVideoView, the slow layout and the vertical seek bar in statics on CommonDialogs, so that getVolume and the hide timer can reach them. Nothing ever clears them. clearDialog is empty. So after a player activity is destroyed, the statics still point at its views and context. Anything that reads them later probably works on a dead screen. I'll add a release method that the player activities call from onDestroy. I could clear unconditionally, but an older screen's onDestroy might then wipe state that a newer player has just set. So the method only clears when the stored contexts is the same instance as the caller. It resets smInt (the drag state), sVideoView, slowlayouts, seekbarV and contexts, and it leaves the rate alone.

TeamVideoPlayer already has an onDestroy, so the call goes in before super.onDestroy(). DismissalVideoPlayerActivity needs a new onDestroy. Code that uses these statics probably needs a null-check review, especially the timer callback. A test should check that releasing from a non-owning context changes nothing and that releasing from the owner nulls the references.